The album screen moves files but gives no loading feedback during the move, so users can't tell the work is in progress. We want the shared loading indicator of the main activity switched on when a move starts and off when it ends.

Today the companion of SwitchLambda holds only numbered instances such as nullCheck, lineReturner and castToViewParent. None of them reaches the activity's ShareViewModel. The album screen's move code needs two plain callbacks it can call with the activity, one before the move and one after. Adding two more kinds to the integer switch would mean widening the dispatch for a trivial body. Two @JvmField function values in the companion are simpler, and Java callers can read them as fields. Each one looks up ShareViewModel through ViewModelProvider on the activity cast to FragmentActivity and calls setLoading(true) or setLoading(false).

The cast fails if the caller passes anything other than a FragmentActivity, so every caller still needs a look to confirm what it passes. Because the provider is scoped to the activity, both callbacks hit the same view model instance. I also add the file-level suppression of invisible references, as the neighbouring files do. A test should check that the flag is true after SHOW_LOADING and false after HIDE_LOADING on the same activity.